On the finance (财务) screen, the category, warehouse and date filters do nothing useful. The flow list and the in/out totals come back wrong or empty, because the filter values don't reach the server as the right fields, and no store is sent. The list should honour the chosen category, warehouse and date range for the current store. The totals should follow the chosen warehouse.

Right now `getData` calls `getFinanceFlowList(sort, stock, endDate, startDate, pageNo, 10, …)`. The model method takes storeId, classificationId, goodsId and warehouseId, in that order. So the category lands in storeId, the warehouse in classificationId, the end date in goodsId and the start date in warehouseId. No store id is sent, and the dates never go out as dates. The summary call `getFinanceData(sort, startDate, …)` is off in the same way: it probably expects a store id and a warehouse, not a category and a date. I'll read the store id from `SharedUtil.getString("store_id")`, the same key StockFragment uses, and pass it to both calls. The category goes in as classificationId. The goods name is an empty string, because this list is not narrowed by name. The warehouse goes in as warehouseId.

The model can't take dates yet. I'll give `getFinanceFlowList` startDate and endDate parameters and send each one only when it is non-null and non-empty. That way an unset range adds nothing to the request. The interface it implements, and any other callers, still need a look. I'm not sure how the model handles an empty goodsId. warehouseId is only null-checked, so an empty string is probably still sent; the server's handling of that needs checking. If the home data hasn't loaded yet, store_id may be empty. A test should pin down the request params: storeId, classificationId, warehouseId and the dates each under their own key, the dates left out when empty, and the summary request carrying the store and the warehouse.